The game screens (jug, and likewise jug2 and ini) are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageView or AdView. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings under noise and makes the view-binding blocks harder to read. The lookups should be written without the redundant casts across these activities. Nothing the player sees or does should change: same buttons, same hidden ability images, same ads, same handlers.

In jug's onCreate I bind the ad banner, fourteen letter buttons, the result text, the progress, gold and key counters, and the user name, each through findViewById with an explicit cast to the target type. The same pattern repeats where the four ability images imgQ, imgW, imgE and imgR are looked up and tagged with R.drawable.can. It appears again for the remove button, in btnLet where the tapped button is fetched by its own id, and in the block that resets the images for the next hero. Every cast names a type the compiler can already infer from the variable it is assigned to.

The reason this is possible is that findViewById on Activity, and also on Dialog, is declared generically in newer SDKs, returning T where T extends View. With that signature the cast adds nothing. Lint reports each one as a redundant cast, and jug alone has a few dozen of them. I still need to confirm that the module's compileSdkVersion is at least the level where the generic signature arrived. Otherwise dropping the casts would not compile. I expect it already is, since the warnings are what prompted this.

I could suppress the lint check or leave the file alone. Suppression hides the symptom and keeps the noise in the code. Moving to view binding or a binding library would be a much bigger change to the layouts and every field. Simply removing the casts is mechanical, keeps every field and local with its declared type, and does not touch behaviour. I apply the same edit to jug2, including the EditText txtResultado, which infers from its field type. In ini I also cover the two banner lookups, the dailyGold, btnHm and reset buttons, the counters, and the dialog lookups for txt_version and buttonOK, which go through Dialog.findViewById. That keeps the three activities consistent.

Inference only works when there is a target type. Every lookup I touch is assigned directly to a typed field or to a typed local, such as the AdView mAdView, Button btnPulsado, TextView verName and Button dialogButton. So each call has a concrete T. I have to avoid any spot where the result is chained or passed straight into an overloaded method, because there T would be ambiguous or fall back to View. None of the edited lines does that. Runtime behaviour is identical. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at that assignment, just raised by an implicit rather than explicit cast.

I have to keep the field declarations exactly as they are. The letterButton fields, txtResultado, txt_progress, txt_gold, txt_keys, user_name, remove and the img fields must keep their concrete types, since inference depends on them. The cast-free lines do not touch the surrounding logic: the setTag calls with R.drawable.can, the setText calls that fill the letter buttons from the array, and the ad request building.

For verification there is no new behaviour to test. What matters is that the project compiles against the configured SDK and that the redundant-cast warnings for these files disappear. A quick pass through each screen should confirm the views still bind. That means the letter buttons appending to the result in btnLet, the remove button's long press clearing the answer, the images starting hidden and resetting on the next hero, ads loading, and the version dialog in ini showing its text and closing on OK.